MainActivity depends on two one-off callback classes: one for the interstitial shown during the ad cycle and one for failures of the translation-model download. Each mirrors logic that shared callback types elsewhere in the app already cover, so the same behaviour is maintained in several places. The main screen should use the shared ad callback and the shared action type for both download-failure paths, with unchanged behaviour. Fewer near-identical classes means a fix to ad or download handling lands everywhere at once.

Today, when an interstitial is loaded, MainActivity wraps itself in an InterstitialContentCallback with variant 4 and passes it to interstitialAd.b. The two download paths each build a DownloadResultListener, variant 0 or 1, wrap it in A_2 with tags 23 and 24, and attach it to the result from translatorManager.z.g. Other screens, such as LearnAlphabetActivity, already use the shared AdListenerAdapter for their interstitials. MainActivity should do the same, and its download listeners should move to the shared LaunchActivityAction type, keeping variants 0 and 1.

The obstacle is the host type. AdListenerAdapter's constructor currently takes a compat.BaseCompatActivity, while MainActivity extends j_2. I'll widen the parameter to j.j_2 instead of adding another constructor or an adapter class. One constructor keeps the variant switch in one place. Its doc comment requires the variant to be in 0..15 and to match the host's class, so variant 4 must still map to MainActivity's branch. Any variant outside that range falls into the mediation branch, which casts the target to Lq, and would fail at runtime. The Kotlin activities pass a j_2 or BaseActivity. LearnAlphabetActivity extends BaseCompatActivity and may no longer type-check against the new parameter, so I'll have to reconcile it, probably by dropping its interstitial use. Every other caller of both constructors still needs a look.

A test should check that dismissing the main-screen interstitial still runs the same code as before. It should also confirm that each download failure, through variants 0 and 1 and the A_2 wrappers 23 and 24, still does what it did before.